Two problems on the invoice selection screen. When the invoice line is "b", tapping the company ("Org") tab leaves the org-type row visible, and it should not appear for that line. Also, picking a saved invoice title always behaves as though a special/company title was chosen, whatever its line or type. The selection state should match the title actually picked.

In the click handler, tapping tvOrg calls selectCompanyType, and that method probably shows llOrgType. For the "b" line that row does not apply, so I hide binding.llOrgType right after the call when invoiceLine is "b". I do this at the call site instead of inside selectCompanyType because that method is probably also run from other paths. I still need to check those paths before leaving this local.

In the "select_invoice" message handler, isSelectingSaveInvoice is set to true unconditionally before applyInvoiceTitle runs. The flag should depend on the chosen title. For a "b" line it follows isHasSpecialInvoice. Otherwise it is true only when the invoice type is not "00" (personal). I read the bean first and then derive the flag from it.

A test should cover four cases: a "b" line with and without special invoice, a personal "00" title, and a company title. It should also check that llOrgType stays hidden after tapping Org on line "b".